The window action settings screen and several other activities load and save their data through RxJava, but they do it through opaque helpers named mw1, wz1.c and jw1.a(). Nobody reading these screens can tell which thread does the work or how the subscriptions get cleaned up. The goal is for these activities to use the standard RxJava and RxAndroid types directly, so the threading and disposal are plain to see. Behaviour must not change: database work still runs in the background, results still arrive on the main thread, and everything is still disposed when the activity is destroyed.

Right now WindowActionSettingsActivity holds an mw1 as its subscription container. It registers streams with disposables.c(...) and clears them in onDestroy with disposables.d(). Both the initial load through WindowActionsLoader and the transactional rewrite of window_action_table in save() subscribe on wz1.c and observe on jw1.a(). The names tell me nothing about what each object is. From how they are used, mw1 is probably a composite disposable, wz1.c an I/O scheduler and jw1.a() the Android main-thread scheduler. I still need to check those helpers before trusting that reading, because the whole point is to keep behaviour identical.

The obvious move is to replace them with CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The method pairs map cleanly: add for c, and dispose for d. I could instead give the opaque classes readable names, but they look like thin shims over library types we already depend on. Pointing at the real RxJava types removes a layer rather than renaming it.

One semantic detail matters. Calling dispose on a CompositeDisposable makes it reject any later add and dispose the incoming item straight away. If d() behaved differently, for example like clear(), a subscription added after onDestroy would change behaviour. No add happens after onDestroy here, but I should confirm what d() did anyway. The save path also matters. It calls finish from the main-thread observer once the transaction completes. If the activity is destroyed mid-save, the Completable is disposed and finish is simply never called, just as before.

The same substitution is needed in GlanceSettingsActivity, FirstLoadActivity and the large launcher activity, which all import mw1, jw1 and wz1. In GlanceSettingsActivity the Flowable subscribe also passes dx1.b and ay1.INSTANCE, so it needs the matching standard argument, probably from Functions. Inline comments that name wz1.c and jw1.a() should be updated too. Once nothing references the old helpers, they are probably dead, but I'll check for other callers before removing them. A test should confirm three things: loading fills actions from the DAO off the main thread, save replaces the table and then finishes, and onDestroy leaves the container disposed.